Multi-page image export splits the drawing wrongly. The page breaks follow the height of the last on-screen drawing, not the height of the exported drawing. When the two differ, pages can cut off content at the bottom or run past the real drawing. With the X axis repeated on every page, each page is also one pixel too tall for the requested page height. If writing a page file fails, the export still carries on: it tries the remaining pages and reports progress. Page splitting should follow the export drawing, and a write failure should end the export.

In the export routine, `basicHeight` is taken from `maxYscreen`, the height from the last screen paint. `scaledHeight` is that value times `scaleFactor`. The field comment and the inline comment both say this is intended: screen height drives the export paging. Later, the export image is created with `scaledMaxHeight`, the ceiling of `maxHeight * scaleFactor`, which is probably the height the export drawing actually needs. The paging loops never see that value. Pages are cut against a screen-derived height, so any gap between screen and export layout shifts the breaks or loses the bottom rows.

I don't want to stop initialising `scaledHeight` from `maxYscreen`. It is computed before the export drawing is measured, and the earlier sizing logic probably still needs a provisional value. Instead, right after the export image is allocated, I assign `scaledHeight = scaledMaxHeight`. From then on every paging decision uses the real export height. I also update both comments to match: `maxYscreen` now drives only the preferred size and the scrollbar maximum, and paging uses the export height once it is measured.

When the X axis is drawn on every page, `pageHeight` currently drops only `scaledXAxisHeight`. Pages advance one pixel past each cut, and there is a row above the axis, so the content plus the axis overshoots `imageHeightPx` by one. I subtract `scaledXAxisHeight + 1` instead. Each page `ImageIO` write catch block shows an error dialog and sets "Export failed", then falls through. That leads to more writes, more dialogs, and the page counter and final report as if the export had worked. Every one of those catch blocks (single image, per-page, cut-page, and last-page) gets a `return` after setting the failure status. Any cleanup of `g2dExport` after the loops still needs a check, to confirm an early return leaves nothing that matters undisposed.

Tests should cover three things. First, an export where the screen height and the export drawing height differ, for example by changing the scale factor or the window size. The page count and the last page's contents must match the export drawing. Second, with the X axis on every page, every written page must be exactly `imageHeightPx` high. Third, a forced write failure must produce exactly one error dialog, leave the status at "Export failed", and write no further pages.